The value handed through to the UPI payment request goes by three names along the two payment paths: vpa, mobileNumber and requestRef. A mobile number lands in a field called vpa. Give it one accurate name throughout, with no change in behaviour.

Today VpaFetchCallback keeps a mobileNumber and passes it into PaymentStartCallback. There it is stored as vpa, and onPaymentSuccess passes it to PaymentSdkFlow.requestUpiPayment after the payer name. A comment even admits that the mobile number fills the vpa slot. On the other path, UpiPaySubmitListener and UpiPayCallback carry what is probably the same value as requestRef, into the same argument position. VpaFetchCallback also passes this value to ISDKScreens.showUpiPay, which probably feeds that listener. The code works, but the names disagree and the vpa one is misleading. This is risky because VpaFetchCallback also has a real vpa field.

I am renaming the field and constructor parameter to sessionKey in all four classes and fixing the comments. I am not switching to the real vpa, even though the code seems to invite it. That would change what reaches requestUpiPayment, and what that argument expects still needs a look. Constructors take the value by position, so callers keep compiling. A test should confirm that the same string still reaches requestUpiPayment on both paths.